In the order list, recycled rows sometimes show stale data from another order. A purchased or activated order can show a leftover status label or an activation-code panel that belongs to a different item. Every row should show only what applies to its own order type.

The adapter binds each order row in a `when` block keyed on the order type. The first branch hides `activeCodeContainer`, and presumably it also sets `status` and handles the other views. The type `1` branch never touches `status.text`. The `else` branch, which shows the "activated via someone's code" description, leaves `status`, `activedCodeContainer` and `activeCodeContainer` alone. Because view holders are recycled, a row bound earlier as another type keeps those values and visibilities, so the wrong text and panels bleed through.

I am fixing this by having each branch reset every view it does not set itself. That means clearing `status.text` in branch `1` and in `else`, and also hiding both code containers in `else`. A shared reset before the `when` would also work. Explicit resets per branch keep each case self-contained, though. The other branches already set these views in their own paths, which needs a check. The `1` branch appears to set the container visibilities based on the code state, and I still need to confirm it covers both containers in every path. A test should bind a holder as one type, rebind it as type `1` and as an `else` type, and check that the status is empty and the panels are hidden as expected.